The example activity shows the ad SDK's banners, curtains, insert ads and the app wall, but it does nothing with push notification ads. Integrators have no working sample of how to set up push ads, and the example launcher cannot drive that flow from start to end. The example should configure push ads next to the other modules: publisher id, status-bar icon, sound, and clearing the notification once the app is installed. It should offer a way to start push requests with a short initial delay, and it should print each receive and show outcome the way it already reports other ad statuses.

Today ExampleActivity's onCreate registers itself as an FtadStatusListener and sets the wall's notification icon and sound. Then it builds the root FrameLayout. Every other module has a small helper method that the launcher calls, for example the app-wall helper that sets the publisher id and calls showAppWall. The notify SDK is never touched, so the launcher's new push step has nothing in the activity to call.

I'll configure FtNotifySdk in onCreate, right next to the FtWallSdk setup. That means the same PUBLISHER constant, android.R.drawable.stat_notify_chat as the icon so it differs from the wall's download icon, sound turned on, FtNotifyClearType.install_clear, and a listener. Doing this once in onCreate, and not inside the start method, matches how the SDK's own test configures it up front. It also means the listener is in place before any alarm fires. The listener is a private final field and not an interface on the activity, because FtNotifyListener's callbacks would sit awkwardly next to FtadStatusListener's. Each callback prints a "(push status: …)" line in the same style as the other status messages. The failure callbacks include the FtNotifyReceiveState or FtNotifyShowState value.

startPush() calls startShowNotify(this, false, 5000), which means a first request about five seconds out. The false flag probably controls something like repeating or test behaviour; I'll still check what it means before relying on it. The launcher then needs a pushAds() step between appWall() and reportTasks(). It should fire the scheduled alarm into FtService and check the posted notification through NotificationManager. It should also check that the listener's printed lines appear for both receive and show, and for a failure case if the server rule can produce one.